In the survey flow, tapping the collection button on the Huarache badge screen should open the product page for AW1003 inside the app. It should not fire a generic view intent with a quatatec://ecommerce deeplink. The survey test still expects that deeplink intent, so it no longer matches how product navigation works. It needs to check the in-app product screen instead, so that the test guards the real behaviour.

Right now the test clicks `btnCollection`, drains Robolectric's started-activity queue with `generateSequence { shadowOf(app).nextStartedActivity }`, and keeps the last intent whose action is `Intent.ACTION_VIEW`. It then asserts that the intent's data string is `quatatec://ecommerce/product/AW1003`. That ties the test to product navigation going out as a VIEW deeplink. The collection action now launches the product details screen directly. There, the product code travels as an extra keyed by `ProductDetailsActivity.KEY_PRODUCT`, and probably no intent with that action and data is started at all. The `last { }` with a predicate would then throw rather than give a useful failure.

I'll collect every started intent into a list. Then I'll assert that the last one carries `AW1003` under `KEY_PRODUCT`, and pass the list's `toString()` as the failure message so any mismatch shows what was actually launched. I'm not filtering by component, on the assumption that the product screen is the last activity started after the click. If the list comes back empty, `last()` throws, which still fails loudly. The `Intent` import goes away and `ProductDetailsActivity` is imported. The survey recording check and the tracked deeplink hits check stay exactly as they are.